ExceptionLogListener, the shared failure listener for translation tasks, is written against single-letter types and methods whose meaning is unclear, so nobody can tell what it implements or where errors go. It should read in terms of the Play Services failure callback and Timber logging, behaving the same.

Today the class implements d.d.b.b.m.f and overrides b(Exception). It checks the argument with k.q.c.i_2.e(exception, "it") and then hands it to p.a.a.b. These are clearly a failure callback, a Kotlin non-null check and an error log, but only by inference. I am moving the class to the named APIs. It will implement OnFailureListener with onFailure, check the argument through Intrinsics.checkNotNullParameter, and log through Timber.e. The Javadoc will name Timber.e too.

The same renaming is happening in the sibling listeners: ErrorLogListener, TranslateDownloadFailureListener, ReviewFailListener and ModelDownloadCompleteListener. ErrorLogListener duplicates this class almost exactly, and merging the two is tempting. I'm keeping them separate so that no call sites that use INSTANCE have to change.

Behaviour must not change. A null exception should still fail the parameter check before anything is logged. A real exception should reach Timber.e exactly once. A test with a planted Timber tree can pin down both of these.